The widget-tap test currently gets its stored login by launching the app and closing it again. That is a full start of the app whose only job is setup, and it means the tap does not open the app fresh. The test should begin with just a stored login, so the widget tap itself is what starts the app.

Right now aWidgetTapOpensTheAppOnTheWidgetsFolder calls host.launch().close() before building the tap Intent. In the host class, launch() does three things: it requests a login through NaverLoginConnection.requestLogin and asserts success, it calls AppHost.bindRoomInvalidationService, and then it starts MainActivity through ActivityScenario and idles. The test only needs the first two. The activity start is a side effect, and it probably leaves app state behind that a real tap from a cold start would not have.

I'll move the login request and the binder call out of launch() into their own method on the host, login(), and have launch() call it so its behaviour doesn't change. The test then calls host.login() instead of launch().close(). A comment will note that the tap starts the app. The test should still pin down that the tap opens the widget's folder, with the stored login as its only precondition.